Fragments obtain their view binding delegates from several different in-house packages: viewbinding, app.viewbinding, bindingdelegate, and one cryptically named helper. Each has slightly different names. We want every fragment to use the by.kirich1409.viewbindingdelegate library, so binding behaves the same everywhere and the duplicate helpers can be retired.

Right now EnterMobileNumberFragment builds its binding$delegate as a viewbinding.BindingProperty through FragmentBindings.viewBinding(this, BindingFactory.INSTANCE). Sibling fragments use other variants. Some use FragmentViewBindingKt.viewBinding, ValraLinFragment uses bindView, and IxvaRexBottomSheet goes through wl.c_2.a. The cause is duplication, not a functional bug: several near-identical wrappers grew up side by side. I switch this file to by.kirich1409.viewbindingdelegate's ViewBindingProperty and FragmentViewBindings.viewBinding. That way every fragment has one API with one name, instead of choosing one of the local wrappers and keeping it.

The factory argument stays as it is: BindingFactory.INSTANCE is passed the same way as before. This relies on the library's viewBinding accepting that same function-object shape, which I still need to check. The binding is tied to the view lifecycle, so access outside the window between view creation and destruction needs the same handling as before. The remaining fragments, and removing the old helper packages, are probably part of the same sweep. A test should inflate each fragment and confirm that getBinding returns a valid binding after onViewCreated.